When a page in the mobile flow calls its API and gets back an answer with no query result, such as the answer to an update, the next page must still show. It must leave the program data as it was, without failing or adding entries. Nothing currently guards this, so a later change could break it quietly. I want a test that fixes this behaviour in place.

The existing tests in this suite drive the pages through the test web server: they post forms and check the returned HTML, for example that the back button returns to page one with the equip type field. None of them covers the case where a page's API returns a BizResponse with no query result. PageTwo's populateProgramData probably reads the query result from the response to fill the program data map. I still need to check that it tolerates a missing result rather than dereferencing null or writing empty entries into the map.

Producing an answer with no query result through the server would mean arranging a real update. So I'm testing at a lower level: I build a PageTwo for "MOBILE_EQUIP_TYPE", pass it an empty HashMap of FieldChanges and a bare new BizResponse, and assert that the map is still empty. The assertion message prints the map so any unexpected entry is easy to see. The test also fails if the call throws. It needs imports for BizResponse, FieldChanges, HashMap and Map. If the check shows that populateProgramData does not yet handle the empty answer, that code has to change as well.